The click listener in app.richtext reaches into several unrelated classes just to forward clicks: the material folder helper, the 3D folder move view, the index category filter view and the privacy agreement dialog. Any mode it does not list falls to the privacy-agreement handler and casts blindly, so a stray mode number fails at click time. I want the listener to handle only its own dialog and slide-view actions (modes 0, 2 and 4). Other modes should quietly do nothing. That cuts these cross-class dependencies, in line with the other dispatch listeners being trimmed the same way.

Right now ClickListener switches on mode. Mode 0 copies the "recipient" query parameter to the clipboard and dismisses the TipsDialog. Mode 2 checks that the second argument is a one-argument function and runs it on the view. Mode 4 dismisses the dialog and passes the input text to CreatorMoveFolderSlideView.doMoveFolder. Modes 1, 3 and 5 forward to static helpers on MaterialOperateHelp, CreatorMove3DFolderSlideView and IndexCategoryFilterSlideView. The else branch casts first to HashMap and second to PrivacyAgreementUpdateFakeDialog. Because of that fallthrough, any mode outside the listed ones, including negatives, lands on the privacy-agreement path and probably throws ClassCastException when clicked.

The need is to decouple. These forwarding branches tie a small listener to helpers across adapters, slide views and dialogs. The sibling listeners, ActionClickListener and AnimationDispatcher, are being reduced so that unknown kinds do nothing. One option is to keep the else branch but make it throw explicitly. Another is to keep forwarding to these classes. I prefer dropping the branches and letting unmatched modes fall out of the when with no action. That matches the siblings and removes the imports of MaterialOperateHelp, IndexFilterAdapter, CreatorMove3DFolderSlideView, IndexCategoryFilterSlideView, PrivacyAgreementUpdateFakeDialog and java.util.HashMap. It also removes the surprising behaviour where a typo in a mode number reaches the privacy dialog.

Modes 0, 2 and 4 must stay as they are, including their casts. A wrong argument type for those modes should still fail only on click, not at construction. The header comment needs to say that other modes do nothing. The secondary constructor's note should now mention only mode 4, since mode 3 no longer casts in that order. I still need to check every place that builds a ClickListener with mode 1, 3, 5 or some other value. Those callers would lose their behaviour silently, so they probably need their own listener or a direct lambda before this lands.

A test should pin down several things. Mode 0 copies the recipient parameter and dismisses the dialog. Mode 4 dismisses the dialog and moves the folder using the entered text. Mode 2 still runs its function on the view. Modes 1, 3, 5, a larger value and a negative value each do nothing when clicked and raise no exception, even when the arguments are of arbitrary types.